The central dispatch runnable no longer builds against the code around it. The media encoder type it imports has moved to a different package. The screen-recording monitor now exposes its directory factory, current directory, availability flag and session-start call under different names. The event logger's trackEvent expects a map whose values are Any, not String. Until this file follows those APIs, the build fails. Screen-recording monitoring and the "Coupon Code Apply Click" analytics event must keep working exactly as they do now: same directory handling, same session gating, same event payload.

In case 11 the dispatcher casts its target to ScreenRecordingMonitor and calls the monitor's directory provider. If that returns a non-null MonitoringSpansDirectory, it stores the directory on the monitor and queues a StoreTask(2, ...) on the data store's executor under "sr-monitoring-store-exec". In the session branch it always assigns sessionId and logs the "[Monitoring] New session" line. It starts the session only when the monitor is enabled. Every one of those monitor members has been renamed: directoryProvider, currentDirectory, isEnabled and startSession become directoryFactory, directory, available and initialize. I am mapping each old name to its new one one-for-one. The null check, the unconditional sessionId assignment and the availability gate stay where they are. I am not reordering anything. That keeps behaviour the same and limits the change to what compiles.

MediaEncoder is now imported from the media package rather than app.recording. EncoderCallbackHandler and EncoderListener stay in app.recording, so only that one import moves. Where MediaEncoder is used further down the file probably needs no other change, but I still need to check that its members kept their names.

The two coupon-success branches, one for an activity and one for a fragment, build a HashMap<String, String> and pass it to eventLogger.trackEvent. Kotlin's HashMap and MutableMap are invariant in their value type, so if trackEvent now takes a mutable map with Any values, a String-valued HashMap is rejected. Widening the local map to HashMap<String, Any> is simpler than casting at the call site, and the keys and values put into it stay the same. A test should check that case 11 stores a non-null directory and schedules the store task, and that it does nothing when the factory returns null. It should also check that sessionId is set even when the monitor is not available, but initialize runs only when it is. Finally, the coupon event should carry "Coupon Name" and "Status"="Success".